The payee details screen's response handler calls two members whose names, `n` on the current Volley request and `c` on Gson, are unclear and are probably not part of either library's public API. The same calls appear in other fragments. The screen should route replies by the request's tag and parse beneficiary details through Gson's standard API. Delete and view replies must keep behaving exactly as they do now.

One listener in FragmentPayeeDetails handles both services. It reads VolleyRequestQueue.currentRequest and checks, case-insensitively, whether `n.toString()` contains "DeleteBeneficiaryRequestService". If not, it checks for "ViewBeneficiaryDetailsService". For a view reply with status "00", it takes the first element of BeneficiaryDetails and passes it to `Gson().c(BeneficiaryDetailsModel::class.java, json)`. The string each request is sent with is its tag, so I match on `tag.toString()` instead of the unclear `n`. For parsing I use `Gson().fromJson(json, BeneficiaryDetailsModel::class.java)`. That call takes the JSON string first and the class second, the reverse of the current order, so I have to swap the arguments and not just rename the method. I keep the substring, case-insensitive matching. I won't switch to an exact comparison, because the tags probably carry more than the bare service name. The existing behaviour stays as it is: `!!` on currentRequest, only "00" counts as success, and an empty array leaves beneficiaryDetails unchanged.

The same `n` and `c` pattern is in NcmcTransactionStatementFragment, CBIOtherPayeeListFragment, PolicyListFragment, ServiceRequesstFragment, FavTransferFragment and probably other files, so I apply the same fix there. A test should check that a reply tagged with each service reaches the right branch. It should also check that a "00" view reply fills beneficiaryDetails from element zero with the fields read correctly.